The unlock-feature dialog fragment does not build. Its reactive subscriptions and its button-background loading call a method named `a`. Neither the AutoDispose subscribe proxy nor `ContextCompat` appears to offer that name. Until it compiles, none of the dialog's states can run: the pick-tomorrow and get-another-match locked and congratulation views, the open-profile, open-pick-tomorrow and open-get-another-match actions, and the dialog-disappear callback. I want the fragment to compile and to behave as its comments describe. Each view-model output should update the matching views or notify the delegate, and the purple or red button background should load whenever a Context is available.

Right now each view-model output goes through `compose(Transformers.observeForUI())` and then `as(AutoDispose.autoDisposable(...))`. The chain then ends in `.a(...)` with a lambda. That lambda either calls one of the `init...Views()` methods or, after a null check on `mDelegate`, forwards to `openProfileClicked`, `openPickTomorrowClicked`, `openGetAnotherMatchClicked` or `onDialogDisappear(toMatch)`. The four view initialisers also set the button background through `ContextCompat.a(this.getContext(), R.drawable...)`, inside an `if(this.getContext() != null)` guard.

The root problem is the names. What `as(autoDisposable(...))` returns is a subscribe proxy, and its terminal operation is `subscribe(Consumer)`. The drawable helper on `ContextCompat` is `getDrawable(Context, int)`. I don't know why `a` is used here. Either way, the compiler rejects these call sites. Because the `.a` call is the terminal step, no subscription can be made while that name does not resolve. The dialog would never react to its view model.

The fix is to call the real API names and change nothing else. I could rework the wiring, for example by dropping AutoDispose or moving the background to XML. I'm not doing that. The `as(...)` step and the casts to `LifecycleScopeProvider` already commit this class to AutoDispose, and scoping to the fragment's lifecycle is what keeps these subscriptions from outliving the view. The background really does switch between the purple and red selectors depending on state, so it has to stay in code. With `subscribe` and `getDrawable` in place, every lambda body, guard and comment stays exactly as it is.

Some behaviour needs to survive the rename. In the three "open" streams, `doOnNext` calls `cancel()` before the subscriber runs. The comment says that ordering makes the host open the profile only after the dialog is gone. Swapping `.a` for `.subscribe` after `as(...)` leaves `doOnNext` upstream, so the order holds. The `getContext() != null` guards stay, so a detached fragment still skips loading the drawable. The calls to `getView().findViewById` are not guarded against a null view. I'm not changing that here, but it's worth a separate look.

Other places need the same kind of correction. In a related dialog base class, `Intrinsics.areEqual` is being used where a not-null check on a found view is meant, and it should become `checkExpressionValueIsNotNull`. I probably should search the rest of the project for other single-letter calls on AutoDispose proxies and `ContextCompat`. Those will fail to compile the same way, and fixing only this file would leave the build broken.

For tests, first the module has to compile. Beyond that, I want to pin down a few behaviours. Each output emission should trigger its matching `init...Views()` method exactly once. For each of the three open actions, `cancel()` should happen before the delegate callback, and nothing should throw when `mDelegate` is null. `dialogDisappear` should pass its value through unchanged to `onDialogDisappear`. When the fragment is attached, the button background should be the expected selector. When it has no Context, the background call should be skipped without a crash. Finally, once the scope provider's lifecycle ends, emissions should no longer reach the fragment.